The shop list fragment can crash when a network response arrives after the fragment has detached, or before its list adapter exists. Only the classify popup setup checks for a missing activity; the area and sort popups do not. The result callback also refreshes the adapter without checking that it exists. The list should show results reliably, and setting up the popups should never crash when the fragment has no activity.

Right now the data callback calls hopListAdapter.notifyDataSetChanged() unconditionally. The callback then calls list.setSelection(0) and resets the refresh and more flags. If the adapter was never built, probably because setup ran while getActivity() returned null, this throws. I'll handle that case directly. When hopListAdapter is null, I create a ShopListAdapter over shoplist with getActivity() and attach it to list. Otherwise I keep calling notifyDataSetChanged(). I still need to check whether getActivity() can itself be null at that point in the callback. If it can, the new adapter gets a null context.

setupCountry wraps its body in an if (getActivity() != null) block, and its comment says the other two setups lack that check. In setupCountry2 and setupCountry3 I'll add an early return when getActivity() is null, before SpinerPopWindow is built. An early return keeps the existing bodies flat rather than re-indenting them. Leaving SpinerCountry2 and SpinerCountry3 unset means any code that later touches them needs a look for null handling. The comment in setupCountry should now say that every popup setup checks the activity. Tests should cover two things: a result arriving with a null adapter, which should attach a populated list; and the area and sort setups run with no activity, which should return without throwing.